Tapping a grid app to download it shows no progress in its cell: the bar and percent label never appear, and the title is not restored when the download finishes. Grid cells should reflect their own download's progress and completion so users can see what is happening.

When a grid cell is set up, AppItemView registers its percent label, progress bar and title view in three static maps in AppState, keyed by entry.summary. Every reader uses the download address as the key: DownloadTasks.startDownloadService, updateProgress, ProgressCallback.onProgress and showMessage here. So the lookups probably never match and the cell stays untouched. The fix is to key registration by entry.downloadUrl, which is the address the download path carries, rather than translating addresses back to summaries at every lookup. While there, I am renaming the maps. iconMap actually holds the progress bar, and pendingMap and labelMap are similarly vague. They become progressMap, percentMap and titleMap, matching their javadoc, and every user has to follow, including the tests.

showMessage checks only the progress bar entry for null and then casts the other two. That is fine because AppItemView registers all three together. Registration still happens only when parent.getChildCount() equals position, and that condition stays as it is. A test should drive a real grid tap through to completion and assert that the percent label reads "100%" and the bar's progress is 100. It should also cover the no-network tap, where the bar stays GONE.